The web code generators (controller, service, service context, hosting) fail on Linux and macOS. They build output file paths with a Windows backslash separator, so files end up with wrong names in the wrong directory instead of inside the output folder. Generation should work on any OS.

Today ControllerGenerator builds saveFileName and the base controller's filePath by joining outputPath and the class name with a literal backslash. On Windows that is a directory separator. Elsewhere it becomes part of the file name, so a file like "out\UserController.java" lands in the parent directory. The exists() checks look at that same wrong path, so the skip-if-present logic is broken too. A forward slash is accepted as a separator on Windows as well as on Unix, so swapping the format string to "%s/%s.java" is the smallest fix. Using File.separator or Path.resolve would also work, but it would mean restructuring every call site for no real gain.

The same backslash pattern appears in ServiceGenerator, ServiceContextGenerator and HostingGenerator, so they need the same fix. HostingGenerator also calls substring on controllerGenerator.packageName without a guard, so it needs an empty check there. A test should run the generators into a temp directory, check that the expected files sit inside the package folder, and check that the output compiles.